Our callbacks pass mutable results around through a home-grown holder class, ChatHandle, even when nothing about chat is involved. It carries node configurations, fetched event lists, composition-local reads and collected triggers. The name misleads readers, and the class duplicates the standard Kotlin single-element reference box. Kotlin-side code that shares these cells would naturally use that box. Shared mutable cells should use the standard Kotlin box everywhere, so that producers and consumers agree on one type and behaviour stays exactly the same: the same initial values, the same null handling, and the same values visible to later readers.

Right now MultiTask treats its stored arguments and receivers as ChatHandle and reads and writes its value field. In traverseModifierNodes the second argument is a shared configuration cell. When a node clears semantics, a fresh NodeConfig marked isClearingSemantics replaces the one in the cell, and every later node reads it back. The merge flag and applySemantics also go through whatever the cell holds at that moment. Further down, eventsRef is created locally, seeded with AnnotationText.empty, handed to a ListFetch, and read back as a List afterwards. Cases 11 to 13 simply store a composition-local or state value into the receiver cell.

ChatHandle is only a one-field mutable box with an unclear name. Kotlin already ships Ref.ObjectRef for exactly this purpose, with a public element field. I'll switch to it rather than rename or generalise ChatHandle. A renamed local class would still be a second box type next to the one the Kotlin compiler uses for captured variables, and any Kotlin caller would have to convert between the two. The change is purely a type and field swap from value to element. No logic moves.

The tricky part is that these cells travel as plain Object through first, second, receiver and similar fields, and every consumer casts them. If one producer still builds a ChatHandle while a consumer casts to Ref.ObjectRef, the compiler won't catch it, and the failure shows up as a ClassCastException at runtime. So every site has to switch together. That covers ComposableLambda, ActionSwitch (both the lifecycle handle and the collected-triggers cell), DispatchTask, DispatchTask2, ActionLambda2, CallbackDispatcher, and the LifecycleScopeObserver field and constructor. Constructors that take the cell, such as ListFetch and ChatObserver, still need a look to confirm their parameter types match. Once nothing references ChatHandle, it can probably be deleted, but I need to search for remaining uses first.

Initial state matters. Several readers depend on a fresh cell being null. ActionSwitch lazily creates the list when the element is null, and ActionLambda2 case 27 throws an uninitialized error when identityManager is null. ObjectRef's element defaults to null, and that should match how these readers already treat a fresh ChatHandle. eventsRef is the one cell with an explicit seed, and it must keep AnnotationText.empty so the List cast still sees an empty list when there is no handler.

Tests should pin down the observable behaviour. In the traversal, a clearing node must swap in a new config that later nodes receive, and the merge flag must land on the current config. With no fetch handler, the events path must see an empty list. Cases 11 to 13 must write their result into the receiver. Trigger collection must build the list lazily on first match. Each test should also push a cell end to end through a producer and its consumer, so that a mismatched holder type fails loudly.